Java callers need to construct the meter-reading retry work as an object, passing a null continuation, and launch it as a coroutine. Today it exists only as a private suspend function in its file, so Java cannot launch it. It should be launchable this way, like the other screen actions getting the same treatment.

Right now MeterReadingRetryCoroutine is a private suspend function. It takes the client, the MobileProfile request, a Function0 context and three Z_2 state holders (readingState, isSubmitting, errorMessage), and forwards them on. Java code expects a class it can construct with those same values plus a trailing Continuation argument, which it sets to null, and then hands to a coroutine launcher. A private suspend function gives it nothing to construct.

I am adding a class with the same name that takes the six values and the completion, and that implements suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and calls the function. The completion parameter is accepted but never stored, because the launcher supplies its own continuation. The argument order has to match what the Java callers pass, so I follow the existing function's order with completion last. The same pattern is going into the other actions. A test should construct the class with a null completion, launch it, and check that the retry updates the three states.